The CRM cloud service screen binding and the other generated-style binding classes implement an oddly named in-house interface, Event2, instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code and tooling expecting the standard type can use them.

Right now ActivityCrmcloudServiceBinding implements Event2, imported from a package called binding. Why the interface has that name is unclear, but it plainly plays the role of ViewBinding: the class holds a private ConstraintLayout rootView and probably exposes getRoot. Any helper that expects an androidx.viewbinding.ViewBinding cannot take these objects. The same pattern runs through many binding classes in the document scanner and sign SDK modules, including FragmentAboutBinding, ActivityCameraBinding and PageItemBinding. Those are being switched the same way.

The smallest fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. Fields and the inflate/bind logic stay as they are. I still need to check that the viewbinding artifact is on the classpath for every module involved. I also need to find callers that refer to Event2 directly and decide whether Event2 can go. A compile of each module, plus a check that the binding is assignable to ViewBinding and returns the root from getRoot, would pin this down.